Several composable lambdas and helpers still type their modifiers as the local Modifier2 and take their default from ModifierCompanion.INSTANCE. They should use Compose's own androidx.compose.ui.Modifier and its companion. One modifier type should run through the UI code, so these call sites line up with Compose layout and graphics functions. Rendering and default behaviour must stay the same.

In ScreenLambda.invoke, the start of the chain is ModifierCompanion.INSTANCE, held in a ModifierCompanion local. In one branch a Modifier2 is built by clipping the result of layout helpers d.e, d.o and b.n to rounded(2). That branch also starts from ModifierCompanion.INSTANCE. The same pattern shows up in ScreenContentLambda, BranchContentLambda and BorderBoxKt. There, parameters, locals and return types use Modifier2, and defaults use the private companion. I want the real androidx.compose.ui.Modifier type. The local becomes Modifier.Companion, and the clipped chain is typed as Modifier. That needs an import of androidx.compose.ui.Modifier.

I could keep Modifier2 and add conversions at each call site. That would leave two parallel types, so I am replacing the type at every use instead. Because the signatures of drawBorder and borderModifier in BorderBoxKt change, their callers in other files probably need the same change. Whether Modifier2 and ModifierCompanion can then go away still needs a look. The argument values stay exactly as they are: padding 12 and 8 with mask 5, width 40 and 4. A test should check that the clipped chunk renders with the same padding, size and shape. It should also check that a drawBorder call with bit 0 set in i2 still falls back to the empty companion modifier.